The row model for shortcut rules, and its sibling row models, are written against types and methods with short, meaningless names such as h_2, w_2, n0_2, a, b, c, t, u and m. They don't line up with the Epoxy data-binding API the app builds on. That makes them hard to read, review, or check against the library's documented contract. I want these models expressed in terms of the library's real model, holder, controller, listener and binding types and methods, with identical binding and validation behaviour, so they compile cleanly against the library and can be maintained.

ShortcutRuleItemModel extends h_2 and implements w_2 parameterised on h_2.a_2. It overrides a and b, which call r(position, message) with "changed during the bind call" and "changed between being added to the controller and being bound". It also overrides c, which calls controller.addInternal(this) and then d(controller). Beyond those, i returns R.layout.row_shortcut_rule_item, k(long) chains to super and returns this, and q(Object) casts to h_2.a_2 and forwards to super.v. Finally, t and u push payload, checked, name and listener into the binding through m with ids 31, 9, 28 and 26. The comments and messages make the intent clear enough, but the names don't tell a reader which Epoxy contract each override fulfils.

The messages name com.airbnb.epoxy.DataBindingEpoxyModel, and the pattern is the one Epoxy's generated data-binding models follow. So the fix is to name things by their library roles. The base becomes DataBindingEpoxyModel, implementing GeneratedModel with DataBindingEpoxyModel.DataBindingHolder. The overrides become handlePostBind, handlePreBind, addTo, getDefaultLayout, id, unbind, and the two setDataBindingVariables overloads, and m becomes ViewDataBinding.setVariable. The listener field's type becomes WrappedEpoxyModelCheckedChangeListener. The field is still called listener_OnClickListener, which is odd for a checked-change listener. I'll leave the name alone because renaming a public field may break callers, but it probably deserves a later look.

Signatures don't map one-to-one, and that's the risky part. handlePostBind takes holder before position, while a took position first. handlePreBind also gains a leading EpoxyViewHolder parameter. validateStateHasNotChangedSinceAdded takes the message first and the position second, so each call must swap arguments rather than just rename. In addTo, the direct addInternal call becomes super.addTo(controller), followed by addWithDebugValidation(controller). I'm assuming the superclass addTo performs the registration addInternal did. That needs confirming against the library version in use. unbind now takes the typed holder, so the cast before calling super.unbind becomes redundant but harmless.

A shortcut I'm rejecting is wrapping the library types in local aliases that keep the short names. That would preserve the confusion and still require every signature to be right. Renaming in place keeps each @Override honest, so the compiler flags any signature mismatch. The same treatment has to go to CustomNetworkModel, WifiNetworkBindingModel and CenteredTitleModel, and likely to other models built the same way. A model left on the old names would no longer share a base type with the rest.

Behaviour should not move. The full-bind overload still throws IllegalStateException whenever setVariable returns false. The last check still uses the constant kKpsBaFWxW.VYpGDslBNkudC as its message, and I'll keep that reference as is. The partial overload still falls back to a full bind when previousModel isn't a ShortcutRuleItemModel. It compares checked and name by value, and payload and listener only by null-ness. That null-ness rule means a replaced non-null listener isn't rebound, which is questionable. Changing it is a separate decision, not part of this rename. Some comments still refer to "m" and "d", so they need rewording to match the new names.

Tests should pin down several things. With a layout missing the variable for id 31, 9, 28 or 26, setDataBindingVariables should throw. Binding a fresh model should set all four variables. Against a previous model of the same type with only name changed, only id 28 should be set. Mutating a model after addTo should trip the pre-bind validation message. Adding to a controller should register the model exactly once, confirming super.addTo isn't double-adding alongside addWithDebugValidation.